A post created with a photo reaches the server with its image attached, but the community feed shows only the post's text. The feed should show a tappable media area for each post that has a photo, labeled with the image's file name, so users can see a post has a photo and open it.

In CreatePostTest the create-post flow checks that the sent message holds "At the park" and that its media image URL returns the uploaded PNG bytes. The test then waits until the text shows and "Send" is gone. Nothing checks that the photo appears in the feed, and FeedPost draws only the author name, the message text or deleted label, and the reactions. So the regression goes unnoticed.

In FeedPost I plan to get the media URL with MessageMediaChecks(post, 0), probably the first preview URL, remembered per post. When it is not null, I draw a grey clickable box that calls onMediaClick and shows the URL's last path segment. I use a placeholder because there is probably no image loader to serve the picture. A post without media should show no box. The test should pull the image URL once, check its bytes as before, and then wait until the feed holds the text and Uri.parse(image).lastPathSegment while "Send" is absent.